The login and payment code in this SDK adapter writes some of its log lines under a hard-coded "xinxin" tag and the rest under the class's own tag. Anyone filtering logcat by the adapter's tag misses the uid/username, extension, price and sign messages, so a failing login or purchase is hard to trace in one place. All log output here should share one tag. Also, the bilibili pay callbacks take parameters named s and s2, which say nothing about what they hold. They should carry meaningful names. Runtime behaviour must stay exactly the same.

Right now the class logs in two ways. The pay-error and pay-fail callbacks already use Log.e(TAG, ...). Other calls pass the literal "xinxin": the login success log of uid and username, the Extension string built for the order, the price in getPaySign, the onFailure message of the sign request, and the sig log in onSucceed. So one login-then-pay flow shows up under two tags. A filter on TAG shows only the bilibili error lines and hides everything before them.

The fix is to pass TAG in every one of those calls. TAG already exists and the class already uses it, so I don't need to declare anything. I could keep "xinxin" and switch the existing error logs to it, but that goes the wrong way. It is a shared project-wide label, not tied to this class, and other adapters would then pile into the same tag. The message texts stay as they are, so anyone grepping for "getPaySign price:" or "onSucceed: sig" still finds them. I will check the rest of the file, beyond these methods, for any other "xinxin" literal so the cleanup is complete.

The second part is the anonymous pay callback passed in bilibiliPay. onSuccess takes (String s2, String s), and onError and onFailed take (String s2, BSGameSdkError). In the error paths, s2 is what gets logged next to the error code and message. I'll rename the first string to outTradeNo in all three methods and the second string in onSuccess to bsTradeNo. Probably the first is our own order number and the second is the platform's trade number. I should confirm that against the BSGameSdk callback's documentation before settling on the names. Parameter names in Java play no part in overriding, so the callback still satisfies the SDK's interface.

The risk is the onSuccess body, which runs a Runnable on the UI thread. If that Runnable, or anything else in the method, reads s or s2, every such read must follow the rename or the code won't compile. I'll check the method body for that. The error methods only use s2 in the Log.e string, and I update it there. The payFail() calls on the UI thread and the message wording stay untouched.

Nothing else has to change. The order flow is unaffected: getPaySign still builds the price from getPrice() times 100, and on ret 1 it still goes to bilibiliPay with the sig. On any other ret it still shows the "getPaySign:下单失败" toast. onFailure still toasts msg and calls payFail. Only log tags and local names move. Whatever value TAG holds becomes the one place to filter, and people used to filtering on "xinxin" will need to know.

There isn't much logic to test. A build check proves the renamed parameters resolve and the overrides still compile. A quick manual run through login and a test purchase, watching logcat filtered by TAG alone, should show the uid/username line, the Extension line, the price line and either the sig line or the onFailure line. Nothing should show up under "xinxin" any more, and the pay success/fail callbacks should still fire just as before.